On the auction order detail screen, failures are silent. If loading the order details fails, or a save or ship request throws, the user sees nothing and cannot tell whether anything happened. Tapping the confirm-receive button while a shipped order's details are still missing can crash the screen. Show a short failure message in each of these cases, and tell the user to try again instead of crashing. The user needs to know an action did not go through.

Right now updateInfo and getDetails run their requests on a worker thread, and each catch block is empty. When parsing or the request throws, no message reaches the handler, and the user gets no feedback. The doc comments even say so: updateInfo shows nothing if the request throws, and getDetails sends nothing on a parse failure. In onClick, the confirmm_receive branch with isSend true reads deliverBean.deliverno and deliverBean.delivername to start LookLogisticsActivity. deliverBean is probably filled in by getDetails. So if the details never load, or have not loaded yet, that is a null dereference.

In each catch block I'll post a Runnable to the handler that calls G.toast. Toasts must run on the UI thread, and the handler already delivers the result messages there. I prefer posting a Runnable to adding a new message code. The existing codes are already in use: 0 and 1 are the type codes, and 6 triggers setPages. Posting keeps the catch blocks independent of handleMessage. The no-network path in updateInfo stays quiet, as the comment says. In onClick I'll check deliverBean for null, toast that the details are not loaded, and break before building the Intent. infoBean.Image is read in the same statement and might need the same guard; that still needs a look.

The doc comments for both methods need updating to describe the toast. Tests should check two things. A thrown exception in either worker produces a toast and sends no handler message. Tapping confirm-receive with isSend true and deliverBean null toasts instead of crashing and does not start LookLogisticsActivity.